The two shouldInterceptRequest overrides in YTbridgeWebViewClient each assign a new WebResourceResponse to a local variable and then return it on the next line. This redundant local adds noise and triggers lint warnings. The goal is a cleaner method with identical behaviour, as part of a wider tidy-up.

Both overrides, the String-url one and the WebResourceRequest one, build a FileInputStream from urlString. They wrap it in a WebResourceResponse with "image/png" and "UTF-8", store that in a local named response, and return it at once. The local has no other use, so it is a plain "return the expression directly" cleanup. I am making the same kind of cleanup elsewhere: the ternary in H5Widget, the unused actualTypeArgument in ConvertUtil, and the magic color literal in H5Nav.

Returning the constructor call inline keeps the try block and the IOException fallback to super.shouldInterceptRequest. The MIME type, encoding and stream stay the same, so there are no new edge cases. I am not touching the MIME or stream handling here, since that would change behaviour. No test needs updating. At most, a check that an intercepted local image still loads in the WebView confirms nothing regressed.